The weighted length filter in SizeFilterWithTextAndLetter lets edits that replace a selection through with no check, so pasting or typing over selected text can push the field past its limit. Replacements should be limited like plain insertions, with the text being replaced no longer counted. Also, when Chinese input is truncated, the kept portion should never go over the maximum.

Right now `filter` returns null as soon as `dstart != dend`, so any edit that replaces a selection skips the limit entirely. That is the hole: select one character and paste a long string, and the field ends up over `letterMaxLength`. I do not want to just delete the early return, because `calculateLength(dest)` would then still count the characters being replaced. That makes legitimate replacements look too long. Instead I measure the replaced range with the same weighting, passing `dest.subSequence(dstart, dend)` wrapped in a `SpannedString` since `calculateLength` takes a Spanned. I subtract that from the current length. Plain insertions still subtract zero. The digit check still rejects the whole input, as before.

While here, the truncation branch for Chinese input computes `(letterMaxLength - length + 1) / 2`. With an odd remainder that rounds up, so it keeps one character too many. For example, max 10 with current 7 keeps 2 characters of weight 4, which gives 11. Dropping the `+ 1` floors the count. The comment example (10, 6 → 2) stays true. A test should pin down three things: replacing a selection with oversized text gets truncated; replacing with same-length text is accepted; and an odd remainder keeps floor(remaining/2) Chinese characters. The letter-only branch is worth a quick look to see whether it needs the same care.